The battle object's accessor for the arena bounds is being renamed, and the BigFly spawner still calls it by the old name, so it no longer builds. Each fly pair must still appear at the left and right walls at the arena's vertical centre.

Each time elapsed passes baseSize, the spawner subtracts baseSize and adds two BigFly children. One sits at the arena's left X and the other at its right X, both at the arena's centre Y, flagged true and false respectively. Both take their positions from battle.getArena(). That accessor is going away under a new name, so this call site has to move to it. The object it returns keeps getLeftX, getRightX and getCenterY, so spawn positions should not change. The new accessor's name is unclear for something that holds arena geometry, and I still need to confirm that it really returns the same bounds object.

I could keep a forwarding getArena on the battle class instead. The same swap is happening in the fox, dragon, ice-wave, Gaster and SpawnLevel code, though, so I am updating every caller consistently and not leaving an alias behind. The spawn timing and the done-check after the last pair stay as they are. A test should pin that each spawned pair lands exactly on the left and right bounds at centre Y, with the true and false flags unchanged.